The enemy shot spawning code uses single-letter local variable names. In the multi-angle diffusion patterns, every projectile obtained from the pool is held in a variable called "p". This makes the loops harder to read and review than they need to be. The same habit appears in the enemy spawner's random-enemy selection, which uses "r" for an index. I want these locals renamed to descriptive names so the intent is clear at a glance. Game behaviour must stay exactly the same: same projectiles, same angles, same selection.

In shotMultipleAngle, each projectile is held in a local named p. The method starts with angle at 20 and loops nine times. On each pass it obtains an EnemyFreeAngleProjectile from mProjectilePool, passing mOffsetX and mOffsetY only when mIsPositionDefined is set. It then calls setAngle with angle+90 and adds 20 to angle. The method after it calls shotMultipleAngle first and then runs the same loop with angle-90 for the opposite diffusion. Both loops rely on the name p for the cast, the obtain call and the setAngle call. Nothing is wrong with how they run; the problem is only how they read.

I will rename p to projectile in both methods. The name matches the type and the pool it comes from, and it stays short enough for the two-line obtain calls. I could pull the two near-identical loops into a shared helper that takes an angle offset, and the repetition invites that. I won't do it here, because a rename alone is easy to check for keeping behaviour the same, while a refactor changes structure and deserves its own review. Each loop declares its own local inside its own method, so there is no shadowing or collision to worry about. In EnemySpawner.getRandomEnemy I will rename r to randomIndex for the same reason. Its tag check and cast stay as they are.

No test should notice any difference. If patterns are already covered, the angles passed to setAngle and the number of projectiles obtained per call should stay the same. Compiling and a quick play check of both diffusion patterns should be enough to confirm that.